Hiding a group from all calendars does not persist. The toggle changes only the local group, so the choice is not kept in the user's settings. Once the groups are read back with those settings applied, a hidden group can show up again. The group picker's contact list should also start with the already-chosen contacts ticked. The group detail screen needs a way to leave a group, and the groups list should refresh once the user has left.

Today `toggleHidden` flips `isInvisible` on each group and saves it through `groupsManager.addGroupFromServer(it, false)`. That writes only the local row. The per-group user settings have a ShowOnAllCalendars value, and `GroupManager.getGroups`/`getGroupById` are changing to set `isInvisible` from `showOnAllCalendars == "0"`. From then on the settings decide visibility, and a row-only write would be overwritten on the next read. So the toggle has to go through the settings themselves. I'll call `groupsManager.changeAllCalendarsAppearance` with "0" when the group becomes invisible and "1" when it becomes visible again, passing `it.id!!`. The loop already runs inside `fromCallable` on the io scheduler, so `blockingFirst()` keeps the calls in order and lets `groups.size` come out only after every write. A group without an id would throw at `!!`, so I still need to check whether such groups can reach this method.

For the contacts, `loadContactModels()` returns models without any chosen state, so nothing is ticked when the list appears. I'll add a `.map(ContactSelectionMarker)` step before `flatMapIterable`, so the models are marked before they are flattened and sorted. The list adapter also needs to update its radio button from `model.isChecked` when the user taps a row.

The detail screen's leave action needs a view-model entry point. `exitGroup` delegates to `groupsManager.exitGroup(group)` and calls `loadGroups()` on each emission.

Tests should check three things: the "0"/"1" values sent for each group id, that `loadGroups` runs after an exit, and that previously chosen contacts come back checked.